The null-safe equality check used across the coroutine tasks sits in a general-purpose helper grab bag (CoreHelpers) next to unrelated utilities. Call sites in CoroutineTask4 (matching a conversation id, comparing an animation target, checking the current track id, finding filter groups by key) reach into that catch-all just to compare two values. Equality comparison should live in its own focused home so its purpose is obvious and other helpers can change without touching it. Behavior must stay exactly the same.

CoroutineTask4 calls CoreHelpers.areEqual in several branches. It matches a conversation by id when applying a rename, with the title falling back to newTitle when the renamed title is null. It returns early when first already equals the animated target's current value. It resets progress to an empty PlaybackProgress when the player's currentTrackId differs from the requested track id. It scans FilterGroup lists for the "year" and "type" keys. All of these compare values that may be null, such as nullable ids, a String? track id and an Any? target, so the helper has to keep its null-tolerant semantics: two nulls are equal, and null against non-null is not.

The goal is to move areEqual into a dedicated Equality holder and point every caller at it. I prefer this to adding an alias on CoreHelpers, because callers would still depend on the catch-all. I also avoid replacing the calls with plain ==. That would probably work, but it changes every site at once, and a straight rename of the call keeps the change mechanical and easy to review. In this file the only change is the qualifier, with the same arguments and the same negation on the track check.

Other files probably call CoreHelpers.areEqual too, so the whole project needs searching for remaining uses. I also need to decide whether the old entry point stays or goes. Equality.areEqual should get tests for null/null, null/value and value/value. A regression test on the "year" and "type" lookups would confirm that filter groups are still found.